The preferences page for the property mover accepts directory paths that do not exist. As long as all seven fields are filled in, it reports no error and lets the user apply. The action then runs against missing folders. The page should stay invalid and show a clear message until every chosen directory actually exists.

Right now checkState calls super.checkState(), which runs each field editor's own check. For the directory editors that probably includes whether the folder exists. The chain after it then takes over the page's message and validity. It walks the fields in page order and reports the first empty one with setValid(false). When nothing is empty, the final else clears the error message, and probably marks the page valid. That throws away any failure the editors found, so a non-existent path ends up looking fine.

I won't add my own existence checks. Instead, once the emptiness branches pass, I'll read isValid() to see whether the editors' checks failed. If they did, I'll set a single message, "Los directorios seleccionados deben existir.", and leave the page invalid. The message can't name the folder, because the page doesn't know which editor failed. Empty fields still take priority. The properties-file name is a plain text field, so it isn't part of this check. The test should write real temporary directories into the six path fields, since the current fixed paths like /tmp/valorN probably don't exist. It should then point one field at a missing folder and check that the page is invalid with that message, and that restoring the field makes it valid again.